The imports at the top of this Robolectric test helper are out of order. `android.os.Looper` sits after the androidx import, and `java.util.function.BooleanSupplier` sits among the org.robolectric imports. Put each back in its group so the header reads cleanly and produces no noisy diffs later.

The header is already grouped: Android imports, then androidx, then com.google, then java, then org.robolectric, then the stub server. Two imports break that order. `Looper` was probably appended after the `ViewPager` import rather than placed among the `android.*` lines. `BooleanSupplier` landed after the Robolectric shadows instead of with the `java.*` imports. I'll move `Looper` to sit after `android.net.NetworkCapabilities` and before `android.view.View`. I'll move `BooleanSupplier` to the end of the `java.util` block, after `TimeUnit`.

This changes only ordering. No import is added or dropped, so the compiled class and the test behaviour stay the same. I'm not running a formatter over the whole file, so unrelated lines stay untouched. The same cleanup touches `FragmentEventsTest`, where a stray blank line goes. No new test is needed, and the existing suite should compile and pass unchanged.